When the DIY button opens the custom-themes hub, it passes the first AI background, but the hub always opens on its first category. It should open on that background's category, so the user lands among related backgrounds instead of having to find them.

Right now the backgrounds pager in CustomThemesFragment is built from newList, and TabLayoutMediator attaches the category tabs to it. Nothing reads the "background" argument that the DIY button puts in the navigation arguments, so the pager stays on item 0. The fix is to read that argument as a Background after attach(), when the pages and tabs exist. Then I find the index in newList whose category matches background.category and call setCurrentItem with smooth scroll off, so the hub opens on that page with no scroll animation. Doing it here uses the list the pager was built from, so the index matches the tab.

When the fragment is opened without the argument, the let block does nothing, so that path keeps its current behaviour. If no category matches, indexOfFirst returns -1. I still need to check what ViewPager2 does with that. A test should start MainActivity, tap the fab, and wait for the hub to have more than one tab. It should then check that the tab at the pager's current item has the text of the passed background's category.